Task results reach their handlers through several names for what is really one callback. Tasks call one method on their dispatcher, the service task keeper implements another, and TaskFragment overrides a third, inherited from its own base class. This makes it hard to see which code receives a finished task. All result receivers should share one callback contract and one method name. TaskFragment should sit on the same retained-state base as the other state holders, and keep its current delivery behaviour.

Today TaskFragment extends BaseTaskFragment. It implements ConnectivityAware and TaskCallback from app.hosts and overrides deliverResult. Its service-result broadcast handler also calls deliverResult once it has built a TaskResult. Elsewhere, BaseTask and HomePageRefreshTask call onTaskComplete on their dispatcher, and ServiceTaskKeeper implements onFinished. So the contract for result delivery is split across names and probably across interfaces. I want a single TaskCallback in app.callback whose only method is dispatch(TaskResult). The dispatcher calls in BaseTask and HomePageRefreshTask, ServiceTaskKeeper's override and TaskFragment's override all move to that name. In TaskFragment both the override and the internal call from the broadcast handler become dispatch.

I am also basing TaskFragment on RetainedStateFragment instead of BaseTaskFragment, and taking ConnectivityAware from the interfaces package. RetainedStateFragment becomes abstract and implements ConnectivityAware itself. That interface declares startTask, startTaskAsync, dockReceiver and the state accessors, so TaskFragment has to provide whatever the base leaves open. I still need to check which of these it already supplies. I would rather keep one base than add another adapter layer. The body of the delivery method stays as it is: under resultLock it first clears the running flag through runningTasks.take, so the same receiver and task name can start again even if delivery is deferred. A test should check that a result posted by a task reaches TaskFragment.dispatch and clears the running entry. It should also check that a broadcast result with no receiver is still only logged.